The screenshot helper in ScreenShotUtil uses unclear local names: mPath reads like a member-field prefix, and ssdir and v1 tell a reader nothing. Other classes in the project have the same problem. The names should say what each value is so the code is easier to read and maintain, and behaviour must stay exactly the same.

In getScreenShot, the locals mPath, ssdir and v1 hold the target file path under storagePath plus "/MokiMDM/shot.png", the MokiMDM directory that gets created with mkdirs if it is missing, and the window's decor view whose drawing cache is copied into a Bitmap. The m prefix wrongly suggests a field, and v1 hints that a v2 exists somewhere, which it does not. I am renaming them to shotPath, shotDir and decorView. These are method-local, so nothing outside the method depends on them and no callers need to change.

This is a rename only. The drawing-cache enable, copy and disable order stays as it is. So do the directory check, the File built from the path and the FileOutputStream setup. I am not touching logic in this pass, and I am not merging the path and directory strings, because that would no longer be a pure rename. The same kind of cleanup goes into the other classes, such as invalidateReceiver and testCasesByKey. Existing behaviour is the spec: a screenshot should still land at the same path after the rename.